The image loader's displayImage takes a boolean named `flag`, so callers and readers cannot tell what true or false means without reading the body. The parameter name should state that it chooses between a thumbnail and the full image, and the comments should match. Behaviour must not change.

Right now displayImage(Context, ImageView, String, boolean flag) branches on `flag`. When it is true, Picasso resizes the image to 150 by 150 and center-crops it. When it is false, the image loads at its own size. Both branches use the same placeholder and error drawables and first check `url.contains("http")`. The existing Chinese comment already says the branch depends on a thumbnail marker, so the fix is to rename the parameter to `isThumbnail` and update the comment in the else branch. A rename does not affect the NineGridView.NineGridImageLoader interface contract, because Java parameter names play no part in overriding. Callers need no edits, though the interface declaration probably deserves the same name and still needs a look.

I am keeping the method signature and types as they are and leaving the null-url assumption alone. The doc comment still says url must not be null. The same cleanup is happening in the presenters, where callback parameters like `i`, `key` and `responseCode` become `taskCode` or `requestCode`. No new test is needed beyond what exists. At most, one could check that true produces the resized load and false the unresized one.